Effect classes reach their per-instance setup (the binder array, the on parameter) through a field with the cryptic short name `ctx`. Every effect's parameter definitions repeat it dozens of times, and it reads poorly next to the descriptive names used elsewhere. The base effect's field is being renamed to `context`, and effect authors will use that name from now on. Every effect, including the ultra enhancer with its two slot layouts, should use it. Each parameter must still land on exactly the same binder slot, so saved state and control mapping do not change.

In the ultra enhancer, `defineParams` walks a running `index` from `startIndex` and binds each parameter before the on switch to `ctx.binders[index++]` in a fixed order. The stereo, spread, mono, pan and three gain parameters come first. When `hasOnSwitch` is false, gain and solo take the next two slots. Then come bassFreq, midQ and highFreq. When `hasOnSwitch` is true, the on switch binds to `ctx.binders[index]` without advancing. The comment records the result: with `startIndex` 0, bassFreq sits at slot 10 without the on switch and at slot 8 with it. Because the whole layout depends on call order and increments, the only thing I want to touch is the name of the receiver.

The need comes from the base class. Its setup field is probably being renamed from `ctx` to `context`, so every subclass that dereferences it has to follow. The same change is needed in VelvetImager, Vss3Reverb (including its `onParam` use), UkRockAmp, AngelAmp and the other effects. I could keep a deprecated `ctx` alias in the base class, or pull `context.binders` into a local variable here. An alias would leave two names for one thing and invite drift. A local variable would make this file look different from every sibling effect. A plain rename of each reference keeps the files uniform and lets the compiler find any I miss.

The edge case to respect is the index arithmetic. Every `index++` must stay where it is, and the final on-switch line must keep using `index` without incrementing. Both branches of `hasOnSwitch` have to be edited consistently, so that neither layout quietly keeps the old name and stops the whole class from compiling. Constructor arguments, labels, ranges and keys such as "stLvl" or "bassGain" stay exactly as they are. Other subclasses that are not yet updated will stop compiling once the base field is gone, so I still need to search the project for remaining `ctx.` uses.

A test should pin the slot mapping for both layouts. With `startIndex` 0 and no on switch, gain and solo bind to slots 8 and 9 and bassFreq to slot 10. With the on switch, bassFreq binds to slot 8 and "on" to the slot right after highFreq. The test should also check that the full set of keys registered by `add` is unchanged, so any accidental reordering during the rename shows up.